The helper that runs a block with another coroutine context's thread context installed, and the undispatched flow collector that uses it, call thread-context helpers through short opaque imports (g, i, f from wi1). Nobody can tell what these calls do, and the code depends on an unclear package. These calls should go to the named kotlinx.coroutines internal thread-context functions, with behaviour unchanged.

Right now the function b precomputes countOrElement with g(newContext). It installs the thread context with i(newContext, countOrElement) before starting block unintercepted through startCoroutineUninterceptedOrReturn with the z_2 continuation wrapper. In a finally it restores state with f(newContext, oldState), so the previous state comes back when block returns, throws or suspends. UndispatchedContextCollector also calls g once to precompute its countOrElement. These roles match threadContextElements, updateThreadContext and restoreThreadContext in kotlinx.coroutines.internal, so I point the imports and calls at those. The argument order and the try/finally structure stay exactly as they are. I am not adding a local wrapper, because that would just move the unclear indirection somewhere else.

Other files probably import from wi1 too, and they still need a look. The wi1 definitions may become unused after this. A test should check that a ThreadContextElement's value is visible inside block. It should also check that the old value is back after block returns normally, after it throws, and after it suspends. Both the default countOrElement path and the precomputed one from the collector need coverage.